The quick-response screen needs to load its saved responses off the main thread and then show them in its list. The shared background loader only handles the call-screen reload today, so the screen has no off-thread path for this. The stored list has to be read in the background and the list set up on the UI thread. If nothing is saved, the empty placeholder should appear.

CallInfoLoader is a Runnable that switches on a kind value. Right now it bails out unless kind is 4, which is the call-screen reload: it takes the calls the service holds and hands one, with its state, to the UI thread. The quick-response screen needs the same shape of work. It reads the saved list, which is a storage read that does not belong on the main thread, and then wires up the RecyclerView. Rather than add another Runnable class, I'll give this loader a kind 3 branch, since the activity already hands it work. That probably means QuickResponseActivity creates it with kind 3; I still need to confirm where that call sits. The branch casts activity to QuickResponseActivity and loads "quickResList" as NamedFlag from responseStore. Inside runOnUiThread it sets emptyLayout as the list's empty view, builds a QuickResponseAdapter over the responses and attaches it. The branch then returns early so the kind 4 path is left as it is.

The fields it touches are responseStore, responseList, emptyLayout and responseAdapter, and they must be reachable from this package. The load may come back empty, and possibly null; I still need to check how the adapter handles null. A test should confirm that kind 3 fills the adapter with the stored entries and shows the empty view when none are stored. It should also confirm that kind 4 behaves exactly as before.